In LayoutBusiness.listAll, the local list is named `cameras`, but it holds the server's layouts, not cameras. That misleads anyone reading or changing the method. The name should say what the list holds, and the method's behaviour must stay exactly the same.

listAll asks the server for "layoutslist.cgi" through NetworkUtils.executeRequestMap and gets back a map of layouts. It builds a LayoutCamera for each key and value, sorts them with an anonymous Comparator, and returns the list. When the map is null, it returns the empty list early. The list variable is called `cameras`, though each entry is a layout. The type name LayoutCamera blurs this further, so the variable name is the one clear label here, and today it points the wrong way.

I'll rename the local to `layoutList` everywhere it appears: where it is declared, in the early return for null, in the add loop, in the Collections.sort call, and in the final return. I'm not renaming the LayoutCamera type, because that reaches past this method. The return type, the null handling, and the comparator stay the same. No test should change. The existing tests, if any, should still pass: an empty list when the server sends nothing, and the sorted order otherwise.